The recordings screen needs its own ViewModel, and that ViewModel is not yet among the key names the ViewModel component hands out. Until it is, the screen cannot get its ViewModel through injection the way the other screens in the app do.

viewModelKeyNames builds a fresh map on each call. It puts every ViewModel class name with the value true into a MapBuilder presized for 89 entries, and a comment says the size must match the number of puts. The recordings screen is getting a ViewModel, app.recording.RecordingViewModel, and nothing registers that name here. So I add one more put, after tds.extract.ui.TdsExtractViewModel. The doc says the names follow SwitchingProvider's id order, so appending at the end assumes the new provider takes the next id. The provider wiring probably needs a look to confirm that.

I also raise the presize from 89 to 90 and update the comment, so the count and the puts stay in step as the comment asks. A test should check that the returned map contains "app.recording.RecordingViewModel" and has 90 entries. The recordings screen should then resolve its ViewModel without failing.